In the Hilt fragment component, the bottom navigation fragment gets no injection, and the ticket list and search fragments have no injection methods at all. These screens extend a shared base fragment that needs the app's current-screen tracker. Today that field never gets set on them, so screen tracking is broken or will fail at runtime. All three fragments should receive the singleton current-screen instance when they are injected.

At present `injectBottomNavigationFragment` is a no-op returning `Unit`. Its comment says the fragment has no injected fields of its own. That misses the inherited one: BaseFragment declares an injected `currentScreen`. The bottom navigation fragment, and probably the ticket list and search fragments too, extend BaseFragment, so each of them gets an unset `currentScreen` at runtime. There are also no `injectTicketListFragment` or `injectSearchFragment` overrides here. The injector interfaces these fragments generate probably declare those methods, so this component won't compile until they exist.

The fix is to give each of the three methods a body that assigns `singletonCImpl.currentScreenProvider.get()` to the fragment's `currentScreen`. Pulling the value through the singleton provider keeps every fragment on the same shared tracker instead of each building its own. I'll import SearchFragment and TicketListFragment, and update the comment so it says the only injected field is the base class's. I should check whether `currentScreenProvider` already exists on the singleton component, and whether these fragments have other injected members that would also need setting here. A test should inject each fragment and assert that `currentScreen` is non-null and is the same instance across all three.